In the ask/chat screen, a question's reply arrives asynchronously, and the screen misbehaves while it is outstanding. Leaving and returning, or the periodic auto refresh, reloads the message list before the question/reply pair is stored, which can corrupt the conversation. A second message can be sent while the first is still waiting. When the reply fails and the hint text is stored as the reply, that list entry has no database id, so a reminder set on it cannot find its row. And when the hold-to-talk touch is cancelled rather than released, recording does not stop. All four should behave correctly.

Right now `onResume` always sets `isRefresh` to true and calls `refreshData()`, and the auto refresh tick starts a thread whenever `isRefresh` is true and `autoRefreshThread` is null. `send()` sets `isRefresh` to false and nulls the thread, but nothing stops `onResume` from turning refresh back on. The comment in `send()` says why that matters: `refreshReminderData` rewrites reply entries, and the last pair is not stored until `saveMsgData()` runs. So returning to the screen mid-reply probably reloads the list from a database that lacks the newest pair. The watch path in `syncWatchAsk` adds an entry to `list` with no guard at all.

I can't reuse `isRefresh` as the "waiting" signal, because `onResume` overwrites it unconditionally. `autoRefreshThread` is already a busy flag for the tick, and `send()` clears it. So I'll add a separate `replyPending` boolean. It is set when `send()` accepts a message and when `syncWatchAsk` appends the watch question. It is cleared right after each `saveMsgData()` that finishes a pair. While it is set, `onResume` skips its refresh, the tick refuses to start a thread, and `send()` does nothing. Ignoring a second send is simpler than queuing it, and it keeps the rule that the last list entry is the one waiting for its reply.

The risky part is completion coverage. Every path that ends a reply must clear the flag, or the screen stays frozen with sends ignored and no refresh. I know of four: the success handler around the input reset, the two failure branches that store the hint as the reply, and the shared save near the end that reads back `msgId`. In each I clear the flag straight after `saveMsgData()`. I still need to check whether any request path can end without reaching one of these, such as an exception inside the worker thread, since that would leave the flag stuck.

While in the failure branches, I'll fix the missing id. They store the pair but never call `setMessageId`, so a reminder on that reply has nothing to match. I'll do what the success path does: read `IbandDB.getInstance().getModelLast()` after saving and set its id on `list.get(list.size() - 1)`. This is only correct if nothing else inserts a row between the save and the read. These callbacks run on the UI thread, and the new flag blocks a second send, so that should hold. I'll also update the comment, which currently says the entry gets no id.

The touch handler only stops recording on `ACTION_UP`. If the gesture is cancelled, for example because a parent view intercepts it, `initStop()` never runs and recording keeps going. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` case fixes that without repeating the stop logic.

Tests should cover these cases:
- Calling `onResume` while a reply is pending must not call `refreshData`, and after the reply is saved a resume must refresh again.
- The auto refresh tick must not create a thread while a reply is pending.
- A second `send()` during a pending reply must add nothing to the list.
- After a failed request, the last entry must carry the id of the newest stored row.
- A watch question followed by its saved reply must clear the flag.
- An `ACTION_CANCEL` on the record button must stop recording just as `ACTION_UP` does.